Account and order request calls are scattered through one catch-all utility, SportsApi, and its generic RequestCallback. We want these screens to use a dedicated request helper with its own result-callback type. Callers would then be clearer and SportsApi could be broken up, with no change in behaviour.

Today the competition add-person screen falls back to SportsApi.queryAssetRecordsByAccount with the arguments "0", "01", "0" and an anonymous RequestCallback when the user's RMB asset code is missing. SportsApi calls with a RequestCallback also appear in the pay, order-form, level, collection and follow screens. The pay and order-form screens also reach into SportsApi's static progressDialog, even though that dialog is really the post-payment reward popup. The request methods are moving to RequestHelper, with ResultHandler as the callback type, and the dialog field becomes RequestHelper.rewardDialog. I am keeping the call shape the same, with the same arguments and an anonymous handler with onSuccess, so call sites other than the collection screen's fetchById, which becomes deleteCollection, only swap class names. I am not adding an adapter over the old callback.

In this file I am only switching the call and the handler type. The onSuccess body stays as it is. The SportsApi and RequestCallback imports remain, probably because other calls in the file still use them; that needs a look. ResultHandler has to declare the same callbacks the anonymous class overrides. A test should check that a missing asset code still triggers the lookup with the same arguments, and that payWithAssets still runs when the code is present.